The comparison-screen callbacks take a Boolean called isFlag that says nothing about what it means. A reader has to trace callers to learn that it selects a direct reset of the bound item view rather than a row refresh. Rename it so the intent reads clearly wherever it is passed.

Today ProductComparisonResultHandler takes isFlag, fragment and position. On an add-to-cart failure, when isFlag is true it works on fragment.itemBinding. It cancels the running animation and returns the row to a plain add-to-cart button, and a null binding skips this. The same opaque name runs through the sibling handlers, ComparisonFavToggle, the options callbacks and ProductComparisonOptionLoader, which builds this handler. Rather than invent a new flag or an enum, I'm renaming the parameter to isStandard. Only the name changes. The comment is updated to match, and the logic and argument order stay as they are.

Because this is a pure rename of a private constructor property, positional call sites still compile. Any named argument using isFlag would break, so I need to check callers, probably in ProductComparisonFragment, where updateCartOrChooseOptions also likely uses the name. Behaviour is unchanged, so the existing tests should keep passing. A test could still pin down that true resets the item binding, including when the binding is null, and that false takes the other path.